Saving the work numbers in the work-configuration dialog is fragile. If a row has a number typed in but no barem selected in its combo, the save crashes instead of validating. That same row can also wipe the candidate's stored work and grade. When several works are already linked to other candidates, the warnings run together on one line. A database error is only printed to the console, and the user sees nothing. Choosing "yes" on close shuts the dialog even when the save failed, so edits are lost. Saving and closing should behave predictably and never lose data silently.

Each of the four rows, A to D, is validated the same way. When txtNumarLucrareX holds text, the code reads valBarem1..4 at cmbBaremX.getSelectedIndex() and passes that barem id to CadreDidacticeDAO.getLucrare. If the combo has no selection, the index is -1. That lookup almost certainly throws, probably an index-out-of-bounds exception from the list. It is not a DBException, so the catch around the save does not handle it. I need to add a selected-index >= 0 condition to each of the four validation blocks. A row whose combo has no selection then skips validation, and its lucrareVoX stays null.

That creates a second problem in the update phase. There, each row compares elevCurent.getIdLucrareN() against the looked-up work id and treats null as 0. The comment says an emptied field sets the grade and id to 0. A row skipped because no barem is selected also leaves lucrareVoX null, which the code would read as "the user cleared it". It would then overwrite the stored id and grade with 0. So the same selected-index guard has to go into the four update conditions too. For row B it sits alongside the existing getIdLimbaMaterna() != 0 check. A row without a barem then leaves the candidate's stored values as they are. A truly emptied text field with a selected barem still resets to 0, as the comment describes. I prefer guarding both phases over only defaulting the index. Picking some barem silently could match a work under the wrong scale. One consequence should be documented: a number typed into a row with no barem is now skipped without any message.

The "este asociată candidatului" messages are the odd ones out. The "Nu există lucrare" messages already end in "\n", but these do not. When two rows conflict, the warnings merge into one line. Appending "\n" to all four makes the combined msg readable.

In the DBException catch, the code currently only calls printStackTrace. Since Show.error is available, I'll add a short user-facing message, "Eroare la accesarea bazei de date.", so a failed save is not invisible.

The close path calls btnModifica_actionPerformed(null) when the user answers yes. It then falls through to clearModified() and dispose() regardless of outcome, which the existing comment openly admits. I'll check isModified() right after the save attempt and return when it is still set. The dialog then stays open with the user's edits. This depends on the save handler clearing the modified flag only on a fully successful save, and leaving it set when msg is non-empty or a DBException occurs. That part of the handler still needs a look to confirm. If it clears the flag too early, the new check does nothing. The comment should be reworded to say the dialog closes after a successful save or a discard.

Tests should pin down several cases. A row with a number but no barem selection must not throw. It must also leave idLucrareN and the matching grade unchanged. A row with a barem and an emptied number must still reset both to 0. Two conflicting rows must produce warnings on separate lines. Answering yes on close with a failing validation or a DB error must keep the dialog open and the data intact. A successful save, or answering no, must still close the dialog.